When a game is left on the round result screen and later continued, the result comes back with zero points. The players lose the round's actual outcome, such as "+2 for each spy". Resuming should show the same result and points as before leaving.

Right now the loading screen sends FlowStep.RESULT to the result fragment with (0, 0, false). The round's points exist only as navigation arguments, and the comment says a result "resumes with none". handleRoundResults in GamePlayBaseViewModel adds the points to the players and counts the round, but it never keeps the round's point values. Since flowStep is persisted but the points are not, the points are gone when the game resumes.

I keep the two values with the rest of the game state in CacheRepository. They go alongside flowStep and the discussion time, through preferencesUtils, under two new keys that sit next to the other SP_ constants. handleRoundResults writes them, and directions reads them back for RESULT. I give these keys no explicit default constant, unlike their neighbours. That is probably fine, because RESULT is only reached after handleRoundResults has stored them, but getIntData's fallback still needs a look.

The test should cover a spy's correct answer, then leaving and continuing. It should assert that the result fragment comes back with the same header and "Points for each spy: +2".